The phone validator and keyboard helpers each have several alias methods that do the same thing, such as isMobile, isPhoneNumber and isValid, or hide, hideSoftInput, hideSoftKeyboard and hideKeyboard. Call sites use them inconsistently. The aim is one name per operation across the app, so the helpers stay small and readers aren't left guessing whether the variants differ.

In this face registration screen, validateInput and the btnValideCode branch of onClick both check the phone with PhoneValidator.isPhoneNumber, and btnSubmit hides the keyboard with KeyboardUtils.hideSoftKeyboard. These are thin wrappers. isPhoneNumber just returns isValid, which rejects empty input and matches the trimmed text against MOBILE. hideSoftKeyboard just calls hideKeyboard. So moving this screen to isValid and hideKeyboard changes no behaviour. The toasts, the early return and the submitRegister call stay the same.

I'm keeping isValid and hideKeyboard as the canonical names because the wrappers already delegate to them. Keeping an alias instead would mean rewriting the real implementations. Once the wrappers are deleted from PhoneValidator and KeyboardUtils, every caller must be updated or the build breaks. That includes the Kotlin ones, such as hideSoftInput in ChooseServiceProviderFragment, and the isMobile calls in DeletePosCompanyActivity and VerifyPopup. A clean compile is the main check. Beyond that, a unit test on isValid for empty, padded and malformed numbers is enough.